The grace-period-with-partial-repayment debt card is out of step with the other debt-state cards. Its third row shows the loan repayment date, which can be missing, when the customer in a grace period needs the grace-period expiry date. The hint ignores whether the loan is cooperative. In the Feed flow it shows an overflow menu where the other cards now show a single details button. It should look and behave like its siblings: the same rows, hint, buttons and click behaviour. Its preview should stop depending on the shared preview registry and the Dashboard flow.

Today PartialRepaymentGracePeriod builds its own header schedule button. It uses scheduleHeaderButton and casts the flow to HasScheduleClickListener to find a listener. For the Feed flow it builds a menu from feedMenuItems with the account-opening entry hidden. Every click goes through debtItemClickHandler(flow): header and list clicks pass true and the footer passes false. The caption comes from debtCaption with the grace-period expiry date and the issue time. The card receives an explicit statusContainerColor and a footer from actionButtons. The rows are returned as List<Any>. The third row is repaymentDateItem(repaymentDate), and it passes a nullable date straight through.

The sibling cards have moved to a shared set of helpers: PartialNormal, OverduePartialRepayment and others. This card still calls the old names, so it has to move to the same vocabulary. It will use amountStatusCardItem, planDateStatusCardItem, borrowerStatusCardItem, hintText, interactiveHeader with first and second icon buttons, and requireRepaymentClickListener. The statusReportCard call also changes its parameter names. It takes buttons instead of footer and onListClick instead of onItemClick, it expects typed StatusReportCardItem rows, and it no longer takes a container colour. So the colour lookup goes, and the return type of getStatusCardItems tightens to List<StatusReportCardItem>.

I could keep the casts inline, as OverduePartialRepayment still does for its error icon button. I prefer handing the whole flow to scheduleCalendarIconButton and feedDetailButton. The rule about which flow supplies a listener or a details button then lives in one place instead of being repeated in every card. The visibility rule for the header button stays local: it appears only when there is a repayment schedule or the flow is DebtSearch. That condition is specific to this card. The Feed menu becomes a details button, and that drops the addAccountOpenVisible = false tweak. I need to make sure that is intended for this state, because the Feed flow loses the menu.

On data, the third row becomes gracePeriodStatusCardItem(gracePeriodExpiryDate). That field is non-null, so the old question of a missing repayment date goes away. The hint switches to hintText(loanIssueTime, cooperative), in that order. The expiry date is now carried by the row instead of the caption. The footer becomes paymentButton, keeping R.string.loan_debt_footer_action and the false argument. requireRepaymentClickListener probably fails loudly when a flow has no repayment listener. Under the old handler that case was more lenient, so I should check which flows can reach this card.

The preview moves off LoanDebtStatePreviewRegistry.GRACE_PERIOD_PARTIAL and builds a GracePeriodWithPartialRepayment inline. It uses Amount.ONE, small epoch dates, a null schedule and cooperative = false. It uses the RepaymentSentDetails flow with an empty schedule listener. With a null schedule and a non-DebtSearch flow, the header button stays hidden and no details button appears, which matches the updated KDoc. The KDoc for the row list also needs updating: it should name the grace-period expiry date and drop the remark about null handling. Whether the registry entry is still used elsewhere needs a look.

A test should pin down the following:
- Row order: partial amount, partial repayment date, grace expiry, and a borrower row last, only for DebtSearch.
- The schedule button appears exactly when a schedule exists or the flow is DebtSearch.
- The details button appears only for Feed.
- Header and list clicks invoke the repayment listener with true, and the payment button invokes it with false.
- The hint reflects the cooperative flag.